The wizard base class has two button helpers whose names do not match what they do. One named for visibility actually enables or disables the back, next and exit buttons. One named for disabling actually sets wait cursors on them. The controllers read misleadingly as a result. The helpers should be renamed to describe their real effect, and every controller should be updated to use the new names, with no change in behaviour.

In WizardController, setButtonsVisible forwards its three flags to setBackEnabled, setNextEnabled and so on. Its own doc comment says it enables the buttons, so "visible" is plainly the wrong word. setButtonsDisabled calls setBackWaitCursor and setNextWaitCursor, and its comment says it shows wait cursors. The name suggests it turns buttons off, which it does not. Someone reading onExit in CannotConnectDevController sees "visible false" and then "disabled true" and could easily misread what the screen does. I'm renaming the first to setButtonsEnabled and the second to setButtonsBusy, which matches the comments. I'm not adding wrappers that keep the old names alongside, because that would keep the confusion alive.

This is a pure rename, so the arguments and the order of calls stay the same. That includes setBusy sitting between the two button calls, and the conditional values such as started and step.updateAllowed. Every subclass that calls these methods has to change at the same time or the build breaks. Besides this controller that covers Welcome, Done, Error, the update controllers and others, and I still need to search for any remaining callers. Compiling is the main check. Any test should confirm that the back, next and exit enabled states and wait cursors are unchanged on each transition.